A FormItem built with the constructor that takes a mask but no description ends up with a null description whenever bit 0x80 is clear. That null reaches code expecting text. This constructor should always produce an empty description, whatever the mask.

The mask constructor of FormItem forwards to the full constructor. It picks isHeader as false when bit 0x40 is set and otherwise uses the passed value. The description comes only from bit 0x80: "" if set, null if not. So a caller passing mask 0x40, or 0, gets a null description even though this constructor has no way to supply one. Anything that reads the description without a null check can probably fail or show "null" for these items. I want to check whether any caller relies on null meaning "no description".

The fix is to always pass "" as the description from this constructor and drop the 0x80 test. I am not adding null guards in every reader, because the constructor that has no description input is the right place to choose a default. The isHeader handling for bit 0x40 stays as it is. I also need to update the comment above the constructor: it says bit 0x80 defaults description to "", and the example for mask 0x40 now gives "". A test should build items with masks 0, 0x40, 0x80 and 0xC0 and check that the description is "" each time. It should also check that isHeader is false when bit 0x40 is set and keeps the passed value when it is clear.